Column, header and footer tags take their content only from the tag body. A page author who writes the content as a value attribute gets nothing from it. The value attribute should be usable as the content, as a shorthand for a body, and each tag should still work with no body at all.

In the table-body pass, BaseColumnTag.doStartTag looks up the TableHolder ancestor and returns EVAL_BODY_BUFFERED. The cell is then produced from the buffered body, probably in doAfterBody. A value set through mValue is never used. I can't simply read mValue in doAfterBody, because a tag written with no body gets no doAfterBody call, so a self-closing column tag would produce no cell at all. For that reason the value is handled in doStartTag: if mValue is non-null, I call mTable.addCell(mValue) and return SKIP_BODY. Otherwise the buffering path stays as it is, and the header pass, which registers the column, is left alone.

HeaderTag and FooterTag need the same handling. In their non-body pass, mValue goes to setHeader or setFooter with SKIP_BODY. Tests should cover a self-closing tag with a value, which must produce exactly one cell. They should also cover a tag with both a value and a body, where the value wins and the body is skipped, and a body-only tag, which should behave as it does today.